The enemy-stats test in DataTest reads a loaded Hero through accessor names that do not describe the data, such as getLives, getRate, getPictureY, getWidth and getSpawnX. Now that Hero's fields carry battle meanings, the test should check each loaded value under its real stat name, so it documents what the data means.

The test loads the first member of StoryGame.fightScene.battle and checks the row for 梦涵. The numbers are right, but they are read through names left over from unrelated concepts. "Lives" holds the confusion-immunity flag, "rate" holds accuracy, "pictureY" holds the experience reward, and "width" and "height" hold attack and defence. "Cooldown", "spawnX" and "spawnY" hold the three skill row keys. BattleController2 already relies on that last meaning: it uses spawnY as skill3 in the healing threshold, and cooldown, spawnX and spawnY as the keys for action types 2, 3 and 4. Hero's fields are being renamed to attack, defence, accuracy, exp, skill1 to skill3, confusionImmune and so on. The test has to use the matching getters, or it will no longer compile against Hero.

I only change the accessor names. The expected values stay the same: 1, 2, 30, 30, 150, 150, 2, 20, 4, 4, 65535, 65535, 100 and 48. The test then still pins down that load maps each database column to the same slot as before. Checks that already had sensible names, such as getGold, getHealth, getDodge, getPosX and getSpriteWidth, stay as they are.

The value 65535 for skill2 and skill3 is probably a "no skill" sentinel. The test should keep asserting it exactly. Other callers of the old names, such as the mark call and the liftY offset in BattleController, already use the new names along with Hero.